Swiping a card in speed dating can act on the wrong person. The slide listener runs only after the item has left the list, and a freshly loaded page never reaches the swipe callback. A like or dislike should apply to the card actually swiped, and a mutual like should show the match.

Right now `onSwiped` removes the item at `position` and calls `notifyDataSetChanged` before it calls `onSlided`. It passes the removed item along, and then calls `onClear` if the list is empty. A listener that looks at the list's head during `onSlided` therefore probably sees the next card, not the swiped one. I'll call `onSlided` first, with `dataList.get(position)`, and only then remove the item and notify the adapter. `onClear` stays after the removal, still guarded by an empty list. The `OnSlideListener` javadoc has to say that the item leaves the list right after the call.

There is a second problem in `SpeedDatingAct`. It reassigns `list` when a new page arrives, but the callback keeps the old instance. I'll clear and refill the shared list instead. A test should load cards where another user already likes me. It should dislike the first card and check that the fan becomes the head. Then it should like back, check that `SpeedDialogFragment` appears, and check that both users drop out of `likeList`.